The company photo preview screen uses unclear local names. The photo-tap listener's coordinate parameters are called `v` and `v1`, and the single-image list handed to the share screen is called `templist`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the preview pager's item setup, the `onPhotoTap` override takes a view and two floats, named `v` and `v1`. The body ignores them and just calls `finish()` so a tap closes the gallery. Further down, in the share branch, a throwaway `templist` collects the image at `binding.imagePreview.getCurrentItem()` and is put into the bundle under the "list" key before `ActivityDorviFenPublish` starts. Nothing here is broken. The names hide what the values are: the floats are probably tap coordinates, and the list is the set of images being shared.

I'll rename the floats to `x` and `y` and rename the list to `imgList`. Every use of each name sits inside its own method or anonymous class, so nothing elsewhere needs to change. The bundle key "list" stays exactly as it is, so the publish screen still reads the same extra. The tap and share behaviour does not change, so no new test is needed. A manual check that a tap still closes the gallery and that sharing still passes the current image is enough.